When a battle is announced on the map, the announcement screen can show the wrong attacker, planet or message. The text is filled in a tick before the announcement actually opens, and other screen text can overwrite it in between. The announcement should always show the battle that triggered it.

Right now, when the fleet code detects an announced battle, it writes the attacker label, the planet name and "Attack to fight" straight into confSh. It then sets annPending, and the announcement only opens on the next tick inside fleetMenuProcess. confSh is shared display text, so anything that writes it during the rest of that tick, or at the start of the next one, probably replaces the announcement before it appears. I keep the three strings in a small annText array owned by the announcement and copy them into confSh only when annPending is consumed and the menu actually opens. I prefer this to hunting down every other writer of confSh, because the timing stays correct no matter who else uses the buffer.

The FleetTest helper mapTicks currently steps only fleetTickProcess, so the rest of the tick, where confSh may get overwritten, never runs. It should drive full ticks(1) until annIdx is set, then run one more tick to open the announcement. A test should then check that confSh holds the attacker, the planet and "Attack to fight" once the announcement is open.